The constructors of StreamEntity and its sibling entities label the three base arguments id, uri and revision. Those names say little about what the values are, which makes positional calls easy to get wrong. The parameters should be renamed entityId, referenceId and saveDateString across the entity classes, with comments to match, and behaviour should stay the same.

StreamEntity's constructor takes id, uri and revision and passes them straight to BaseEntity's constructor. Its doc comment warns that revision comes last, out of field order. The constructor is long and positional, and many neighbouring parameters are Strings, so vague names like uri and revision make it easy to shift an argument without any compile error. I'm renaming them entityId, referenceId and saveDateString, which probably matches what the values mean. The argument order and the super call stay exactly the same. This is a rename of local parameter names only, so no caller's positional passing changes.

The same rename has to go into StreamEntityFromPush, TeamEntity's constructors, SearchedTeamEntity and TeamGroupEntity. The doc comments that mention "revision" or "the uri position" need updating too, or they will go stale. BaseEntity's own constructor and fields still need a look, to see whether their names line up. No behaviour changes, so existing construction tests should pass unchanged. A test could confirm that each of the three values still reaches the matching base field.